The flag on each player that gates whether the user may play a card has a name that says the opposite of what it means. When it is true the user is locked out: a card is in flight, the peer's move is awaited, or the table is being cleared. When it is false the user may play. Anyone reading the game screen, the player model or the tests has to invert the name in their head, and the comments and log text already call it "busy". I want the flag and its setter named for what true actually means, with game behaviour unchanged.

Today the Player class holds a public AtomicBoolean called ready, set through setReady, and the game activity reads and writes game.players[0]'s copy all over. Every use treats true as "the user must not act now". playCard only goes ahead when the flag is false, then sets it to true. The put-card animation sets it to true on start and back to false on end only if the second slot is still empty. onOpponentTurn sets it to true while waiting for remote data, and onUserTurn sets it to false with a comment that says false means the user may play. handleDisconnect reads true plus an empty first table slot as "we are waiting for the peer's card". clearTable returns early unless the flag is true.

So the logic is consistent, and only the name is wrong. "Ready" suggests the user can go ahead, but the meaning is that the user is blocked. The code already hints at the right word: the format strings in playCard, clearTable and clearTableDelayed label the value "isBusy". The tests read it the same way. MultiplayerTest's mayPlay asks for the flag to be false before the user may play. BriscolaGameTest checks, when the flag is clear and the second slot is empty, that the computer has led exactly when the turn is its own.

I see two ways to fix this. One is to keep a "ready"-style name and flip the stored value at every site, so that true really means ready. That touches every condition, including the negations in playCard and clearTable and the combined check in handleDisconnect. It is easy to miss one, and the result would be a real behaviour change hiding inside what should be a cleanup. The other is to rename the field and setter to busy and setBusy and keep every value and condition exactly as it is. The second way is mechanical, it matches the wording the logs and comments already use, and it cannot change behaviour if it is done everywhere. I'm going with the rename.

Since the field is public and read directly, the compiler will find every stale reference. That includes the two test classes, which reach into game.players[0] themselves, so both need the same rename. I'll keep the AtomicBoolean type and its default of false, so a new Player still starts not busy. The flag is written from animation callbacks and delayed runnables on the UI handler, so swapping the atomic for a plain boolean is out of scope here. Some comments, such as "allow to send" next to setting the flag to true, and "allow to receive local-player data", still read oddly. I'll leave their text alone rather than guess at their intent. The comment "ready for next play" next to clearing the flag now reads correctly beside the new name.

I'll also check that nothing outside these files uses the old name. Other game modes or a serializer might touch Player, and the build will confirm that. Only players[0] appears to use the flag in these sites. The computer's Player carries the field too, but it seems not to be read.

For tests, the existing behavioural checks are the right guard: no new assertions, only the renamed accessor. BriscolaGameTest's rule that the computer leads only on its own turn when the user is not busy should pass unchanged. So should MultiplayerTest's mayPlay gate across a full match, including the disconnect path where handleDisconnect hands the peer's seat to the computer. If those still pass, the rename has kept the true and false meanings intact.